The two loading-dialog helpers in AppTool inflate the loading-progress layout through an unclear three-argument DataBindingUtil.a call. Other classes in the project use the same call. It should go through the data binding library's normal public inflate call and say outright whether the view is attached to a parent, so the code builds and behaves predictably.

Both showLoadingDialog overloads, one taking a title and one taking a cancel listener, build a ViewLoadingProgressBinding with DataBindingUtil.a, passing a LayoutInflater, R.layout.view_loading_progress and a null parent. The name "a" is unclear and probably not something the data binding library we build against offers. Even if it resolves, a three-argument form never states whether the view is attached to its parent. I will switch to DataBindingUtil.inflate with attachToParent set to false. Here the parent is null, so false is the only sensible value: the root view becomes the dialog's content and must have no parent. The cast to ViewLoadingProgressBinding and the code after it stay as they are.

The same call pattern appears in GciDialogManager2, ScaleImageActivity, PictureMethodFragment and many adapter delegates, and they have to change together. Where a RecyclerView parent is passed, false matters even more, because the RecyclerView attaches item views itself. A test should open both dialog variants and check that the binding inflates, that tvLoadDialog is present, and that a non-empty title is shown and made visible.